In the background service code, ObjectBox box fields and locals are declared with the fully qualified io.objectbox.Box type, even though the files already import from io.objectbox. This clutters the declarations and is inconsistent with the rest of the imports. I want ordinary imports and short type names, with no change in behaviour.

In TaskExecutionIntentService, the three box fields birdSpotBox, notificationBox and userHistoryBox are typed as io.objectbox.Box. The file already imports io.objectbox.BoxStore and timber.log.Timber, so the long name is only noise. The same pattern shows up in BirdDataPostJob, where Timber is also called by its full name, and in DalrezaFirebaseMessagingService for a local notificationBox. I will import io.objectbox.Box next to BoxStore and shorten the declarations.

I considered a wildcard import of io.objectbox, but explicit single imports match the style these files already use. Nothing else in the file should need to change. I should still check that no other class named Box is imported in these files, because that would make the short name ambiguous. Since behaviour stays the same, I have nothing new to test beyond a clean compile. The existing job and service tests should pass unchanged.